The order list fragments use names that hide what things are for. The delayed first-page load posted in onResume and cancelled in onPause is held in a field called `rotate`, which suggests an animation. The overridden success and error callbacks take parameters named `flag`, `what`, `error` and `str`. Anyone reading the code has to trace calls to learn that these are the request code, an error code and a message. Please rename them so the intent is plain. Behaviour must stay exactly the same.

In OrderListFragment2, onResume shows the loading dialog and builds a Runnable. When it runs, it resets `lastId` to an empty string and starts the load. The Runnable is posted on `rootView` with a 300 ms delay. onPause removes that same callback and dismisses the dialog, so a load that has not started yet is dropped and the next resume starts it again. The field holding the Runnable is called `rotate`, which says nothing about any of this. I'm calling it `pendingLoad`, because it names exactly what onPause cancels. The 300 ms delay, the order of show and post, and the removeCallbacks call stay as they are.

The callback overrides take `flag`, `what`, `error` and `str`. The first int in both is the request code the request was issued with, so I'm using `requestCode` in both. The error one also gets `code` and `message`. These are only parameter names on overrides, so the base class signature is not affected. The bodies pass the values on to super, then dismiss the dialog and toggle the fail layout and recycler view, with the error one first completing the refresh or load-more, and that stays the same. The base class's own parameter names probably deserve the same names later, but that still needs a look.

OrderListFragment carries the same `rotate` field and the same callback parameter names, with an 800 ms delay. It should be renamed the same way in the same pass, including its javadoc that mentions "Flag 1000", so the two fragments read alike. This is a pure rename with nothing new to test. A compile and a quick check that resume, pause and the retry path behave as before is enough.